The booking screen's presenter and the interfaces around it use method names that describe things they do not do. One "taxi type loading" callback actually opens expense tags. A "promo code" setter stores the payment type id. A "taxi type code" getter returns the booking remarks. A "route note" holds the promo text. A "taxi type id" setter carries the notes text. Every change in this area starts with working out what each call really means, and some comments repeat the wrong meaning. The names and comments should say what each call does, and the booking behaviour must stay exactly as it is.

The presenter sits between the booking form and the taxi-type listener, and almost every name in that path is misleading. In the extras widget, the tag widget click calls showTaxiTypeLoading and the payment button calls showNoTaxiTypeMessage. The notes button passes the notes text to setTaxiTypeId. The activity's setPromoCode takes a parameter that is already named paymentTypeId and writes it into the booking's payment type ID. getTaxiTypeCode returns booking.getRemarks(), and updatePromoCode reads its text from getRouteNote. On the presenter side, onTaxiTypeListUpdated is called right after a drop-off is chosen from the picker result. onTaxiTypeSelected is the general "refresh the booking options" entry point and is called from several places. The Javadoc on onTaxiTypeIdChanged says it copies a taxi type id, but it really forwards the form's notes text to the listener.

The cause is only naming. The names seem to have drifted from the behaviour, and the comments followed the names instead of the code. The cashless step is the worst case. Its comment says the promo code is cleared, but what it actually resets is the payment type id. Someone trusting that comment could easily break payment handling.

I want to rename across all four contracts together: BookingTaxiTypeListener, BookingForm, TaxiTypeListener and the presenter that links them. Each name should match the real action, for example onTagClicked, onNotesClicked, updateBookingOptions, setPaymentTypeId, getRemarks, getPromoCode, getDropOffAddress and setBookButtonEnabled. Another option is to keep the old names, add explanatory comments, or add correctly named methods that delegate to the old ones. I'm rejecting both. The existing comments already show that prose drifts away from the code, and keeping two names for one action doubles the surface of internal interfaces that nothing outside the app depends on. A direct rename lets the compiler find every caller and implementer.

Every method body has to stay the same. The drop-off logic in applyTaxiType must keep its three branches. An optional drop-off type unlocks the panel, as does non-empty drop-off text (null and empty count the same), and otherwise the panel is shown but locked. Each branch recomputes the book button through canBookWith. Hitch and delivery types must still hide both sections and leave the book button as it was. In the cashless step, the reset must still fire only when cashlessSelected ends up false while the booking had cashless selected. For a few renames, such as onDropOffError becoming onPickUpTimeClicked with resetExtras, I'm going by which UI action really triggers them, so I should check the call sites and the form's implementation to confirm the new names fit.

Beyond the presenter, the activity needs its calls to updateBookingOptions and onDropOffSelected updated, along with its overrides of getRemarks and setPaymentTypeId and its handling of the 102 result code. The extras widget's click handler and its payment and promo updates need the same. The form implementation and any other TaxiTypeListener implementations need their method names updated, and I should search for reflective or test-double uses that the compiler would not catch. The stale comments need rewriting too: the Javadoc on the notes handler, the promo-versus-payment comment in the cashless step, and the widget comments about setPromoCode and the "route note".

Tests should pin the behaviour, not the names. Useful cases: the notes handler passes the form's notes text to the listener only when both weak references are alive. The cashless step clears the payment type id exactly when a previous cashless choice becomes unavailable. For non-hitch, non-delivery types, the panel-expanded flag follows the optional-drop-off and drop-off-text rules, with the book button re-evaluated each time. Hitch and delivery types hide both sections without touching the book button.